Channel 110000, the source of extra rewarded ads, cannot be used by the scheduler the way the other ad channels are, and it does not load AdMob rewarded ads. It should serve real rewarded ads on supported platforms and plug into the scheduler like the rest.

Today Channel110000AdManager extends ChannelAdManager. For ad type 110001 on a platform that eyas.PlatformUtils.isSupported accepts, it builds an AdSource110001; any other entry gives null and is skipped. The 100000 and 200000 channels already extend AdLoadManager, and the scheduler's channel wrapper expects a renteria.AdLoadManager. So this channel is the odd one out and cannot be handed to that wrapper. I am rebasing it on AdLoadManager and having it build an AdmobRewardedAdLoader, which now extends porcellanous.AdSource.

I could write a fresh anonymous manager, as the 300000 default loader does. But this class already holds the 110001 type and platform filter and the field copying, so reusing it keeps one place to change. AdmobRewardedAdLoader now reports unitId as its ad unit, so the copy from the platform entry must fill unitId. The existing comment says it does, but I still need to check fillAdSource. It is also worth checking whether anything still depends on ChannelAdManager. A test should check three things: a supported 110001 entry yields an AdmobRewardedAdLoader carrying the entry's unitId; other types or unsupported platforms yield null; and the manager can be passed to the channel wrapper.